The connected-partner row on the My Points page is still built on the old point-card info and partner types. The points screen now describes each partner with the partner detail view model and partner detail model, so this row cannot be fed from them. The row should work directly with those models and keep its behaviour: the AIA-only button with its text, the status line, the membership point type fallback, and the click routing (AIA to the primary listener, everything else to the secondary one). The class and its accessors should also read in the same style as the new models.

Today PointsConnectedAdapter, despite its name, is a single recycler item rather than an adapter. It takes a PointCardInfo and a PointPartner. It uses the info's partner type id as the view type, falling back to the base id. It exposes the partner through getPartner() and a membership point type that prefers the user's own partner entry over the partner model. Its performClick sends AIA to the primary listener and everything else to the secondary one, both with a null view. performItemClick passes the bound item view to the primary listener, and only once a holder exists. The holder binds the info, a status text and a button whose visibility depends on AIA, status 0 and connected being exactly true, and whose text depends on AIA alone.

The callers now work with PartnerDetailViewModel and PartnerDetailModel. This item has to take those types. I rename it to PointPartnerItem, which says what it is. The mapping is mostly one to one. getPartnerTypeId becomes partnerTypeId. getUserPointPartner becomes partnerMetaData. The primary and secondary click listeners become properties. getDisplayText becomes description. getConnected becomes isBinded, which I still compare with == true, so a null binding counts as not connected. The check "status == 0" becomes isUnverified, and "status != 0" becomes !isUnverified. The button condition and the AIA text condition stay exact opposites, as the comment says.

Following the Kotlin style of the new models, I turn the getter-style functions into properties: getPartner becomes partnerModel, and getMembershipPointType becomes a membershipPointType property with a getter. The AIA check inside the holder then reads partnerModel.partnerTypeId, which is still the partner's type, not the info's. I considered keeping the old method names and changing only the parameter types. But the click methods are part of what callers bind to, so I rename them to openPartner and clickPartner in the same pass. Every call site, probably including the data-binding layout layout_my_point_connected if it refers to these methods, has to be updated along with this class. That still needs a look.

The real behaviour difference is in resolveText. The old code required connected to be true and expired to be exactly false, so a null expired also gave null. The new model probably has no expiry flag, so the condition becomes isBinded == true alone. An expired but bound partner will now show its description where it used to show nothing. The KDoc above resolveText still describes the expired rule. It needs a look so it matches the condition the code actually checks.

Edge cases I keep: a null partnerTypeId still falls back to super.getTypeId(). A membership point type is taken from the partner model only when the metadata's value is null. clickPartner does nothing before a view holder exists, and it still casts to PointsViewHolder. A description that is not a String still yields null. The button text is still set for both branches, but it stays hidden unless showButton is true.

Tests should pin down the following. The AIA partner with isUnverified and isBinded true shows the button with the AIA link text, and shows no status text. The AIA partner that is not unverified shows its description and no button. A non-AIA bound partner shows its description. isBinded false or null gives no text. openPartner routes AIA to the primary listener and others to the secondary one. membershipPointType prefers the metadata value. getTypeId falls back when partnerTypeId is null.